The parameter null checks in FoldOperation's fold cases, and in the many classes that share the same pattern, go through an opaque helper, v4.j_2.e. From its name alone a reader cannot tell it is a non-null parameter check. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious to anyone reading the code and the behaviour stays exactly the same.

Right now FoldOperation checks its arguments with v4.j_2.e(value, "name") before it uses them. Case 0 checks the MediaItem, then returns item.getKey(). Case 8 checks the String accumulator and the k4.f_2 element, then joins them with ", ". Case 9 checks the k4.h_2 context and the element, then removes any entry with the same key. Judging by the argument names and by where it sits, the helper is probably a thin wrapper around Kotlin's checkNotNullParameter. Nothing at the call site says so. The same helper shows up in CategoryListBuilder, LabeledChoice, QualityTags, EpgListingSerializer and other classes. EpgListingSerializer also uses v4.j_2.a as an equality test. So this should be one consistent sweep that covers every file, not a fix in FoldOperation alone.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the same name strings. The messages users see stay the same, and so does the order of the checks. I could add a better-named local wrapper instead, but that would just be another indirection, and the Kotlin intrinsic is already on the classpath. In files that import j_2 directly, the import has to change to Intrinsics. Calls to v4.j_2.a need the matching change to areEqual. I still need to check that the helper does nothing beyond throwing on null. A test should pass null to each fold case and expect the exception to name the right parameter. It should also confirm that case 8 still produces "a, b" and that case 0 still returns getKey().